Banner components are only found when a row's stored path exactly equals the requested path, and come back in no defined order. Pruning is also wrong: if any banner at a path has a node outside the kept list, every ui_element banner at that path is deleted. Banners should follow the same subtree path and score-order rules as the other UI component tables.

Right now getAllInPath in BannerUiComponentDao reads from `banner` with `path = :path`, so nested components under a path are missed and the result order is undefined. deleteRemovedNodesForPath is worse. Its EXISTS subquery checks whether any node at that path falls outside `nodes`, and if one does it deletes every `ui_element` row at the path, not just the stale ones. I'm moving this DAO to the convention the other component DAOs are taking. The table becomes `banner_ui_component`, so the entity's table name probably has to change with it. Lookups use a `LIKE '' || :path || '%'` prefix match ordered by `score`. Pruning deletes rows under the prefix whose `path` is not in the kept list, which means callers must pass full paths there, not bare node ids.

Edge cases: a prefix match also catches sibling paths that share a string prefix, such as "a/b" and "a/bc". `_` or `%` inside a path act as wildcards. The `type = 'ui_element'` filter goes away, so that needs a look. The doc comment above the delete still describes matching on nodes and should be updated. Tests should cover subtree retrieval, ordering by score, and deletion that removes only the unlisted paths.